Text handling in the UI code calls string trimming and blank checks through opaque helpers such as `D2.i_2.r0` and `D2.i_2.l0`. Nobody can tell what they do without digging. Readers should see at once that a value is being trimmed or checked for blankness. Saving the "r:pourquoi" answer and building titles must behave exactly as before.

In `ActionLambda.invoke`, both branches read the state string. Tag 0 trims it with `D2.i_2.r0(...).toString()` and stores null when `D2.i_2.l0` says the trimmed text is blank. The default branch stores the trimmed value only if `l0` reports the raw value as not blank. From how they are used, `r0` is a trim returning a CharSequence and `l0` is a blank test. The names hide that, which is the whole problem. This class is Java, so I call the Kotlin stdlib directly: `StringsKt.trim(...)` with `.toString()` and `StringsKt.isBlank(...)`, and I add the `kotlin.text.StringsKt` import.

The Kotlin files that build titles from icon plus title can just use `.trim()`. The other callers of these helpers in the project still need a look. A test should pin down the "r:pourquoi" storage. Under tag 0, a whitespace-only input stores null. In the default branch, blank input stores nothing. Surrounding spaces are stripped in both.